Code across the app still uses the interim `Logger2` class from the commons log package. The plain `Logger` should be the single logging entry point, so that there is one name to learn and grep for and no lingering "2" suffix. Behaviour and tags should not change.

In DynamicSizeSpinner, as in many other classes, a logger is created with `Logger2.forTag("...")`, each with its own tag such as "DynamicSizeSpinner", "CurrentApp" or "ApiPreloadInterceptor". Having both a `Logger` and a `Logger2` in the commons log package is confusing. The goal is for every caller to use `Logger` under its usual name. I am assuming `Logger` exposes the same static `forTag(String)` factory and the same logging methods. I still need to confirm that in the commons module, and also check whether `Logger2` is renamed there or kept as an alias.

The change is mechanical. In each class I swap the import and the field's declared type, and I keep every tag string and field modifier exactly as it is. Some fields are instance fields, some are static, some are private static final, and in DynamicSizeSpinner the field is package-private and non-static. Keeping these as they are limits the change to the rename. Other files use `Logger2` too, so a project-wide search for it should come back empty before I finish. The check that matters is that the project compiles. A quick run-time look that log lines still carry their old tags, for example "DynamicSizeSpinner", confirms nothing changed in behaviour.